In the property lists (search results, Nearby and Favourites), scrolling can show a property with another property's picture. When a row is reused for a property whose image is not cached yet, it keeps the previous property's logo. A download that finishes late can also paint an image into a row that now shows a different property. Separately, if an image address returns an error page instead of an image, the row should keep its thumbnail rather than misbehave. Each row should only ever show its own image or the thumbnail.

Today each adapter's loadImage looks the URL up in t_Img. On a hit it decodes the blob, scales it to 252 x 200 and sets it on the ImageView. On a miss while online it starts a raw Thread running NearbyImageLoader, which caches the bytes and later sets that same ImageView from the UI thread. A null blob leaves the view as it was, and in PropertyAdapter so does a miss with no download. ListView recycles convertView, so that view still holds whatever the previous item put there. This is how a row bound to property B keeps showing property A's logo until B's download arrives.

There are two separate problems. The first is stale content at bind time: nothing resets the ImageView before the lookup. The second is a late write: the loader holds a reference to the ImageView, not to the item. If the row is rebound before the download lands, the loader overwrites it with the wrong picture. A third problem sits alongside these. BitmapFactory.decodeByteArray returns null for bytes that are not an image, such as a server's error page. The code then passes that straight to Bitmap.createScaledBitmap, which probably throws.

My fix has three parts, applied the same way in PropertyAdapter, PropertyListAdapter and NearbyAdapter. First, loadImage sets the bundled thumsnail drawable before it does anything else, so a miss or an undecodable blob leaves the thumbnail and never the old logo. Second, it scales and sets the bitmap only when decoding returns non-null. Third, getView tags img_logo with the item's URL, and the loader paints only when the view's tag still equals the URL it fetched. I also considered clearing the drawable to null, but the thumbnail matches what the offline path already shows. Cancelling the download threads would mean tracking raw Threads per view. A tag comparison is cheap and needs no bookkeeping. The loader change is in NearbyImageLoader and still needs doing and checking there, since all three adapters share it.

Edge cases: rows with an empty URL still take the existing thumbnail branch, and their tag becomes "", so no loader matches them. If two rows share a URL, both accept the image, which is correct. Decoding the thumbnail resource on every bind costs a little; I accept that for now.

The tests live in SearchTest, with a static checkReusedRow that the Nearby and Favourites tests call with their own adapters' URLs. It binds one row view to item 0 and then item 1, and waits until both images are stored. It rebinds to item 0 and captures the drawable. It then deletes item 1's t_Img entry to force a miss, binds to item 1 again, and asserts the drawable is not the same as the first. Next it binds back to item 0, waits for item 1's download to land, and asserts the drawable is still the same one, which pins the tag check in the loader.

A waitForImage helper polls t_Img for the URL. It then sleeps 300 ms and runs an empty AppHarness.waitFor, probably so the UI-thread post can run. A second test points one property's ThumbnailImage at a missing image under {host}. Under GraphicsMode NATIVE, so that decoding really fails, it asserts img_logo still has a drawable after rebinding.